The printer connection code misbehaves when connect3 is called again on the TLS path, or when a Bluetooth socket cannot be created. A repeated connect leaves the previous handler thread and its connection running. A failed socket creation ends silently, so listeners never learn that the attempt failed and the UI waits forever. Listener notification can also break if listeners are added or removed while callbacks run on the handler thread, and posting a state change can crash if no handler exists yet. Reconnects should be clean, failures should be reported, and notifications should be robust.

Today startHandlerThread creates a new HandlerThread and overwrites the field without stopping the old one, so each connect3 on the TLS path leaks a looper thread. connect3 also starts a new connection without tearing down the existing one. ConnectThread's run() returns early when bluetoothSocket is null, and its class comment states that nothing is posted in that case. That leaves listeners without any terminal state. notifyListenersState and notifyListenersSendStatus iterate the listeners HashSet directly on the handler thread. Registration happens elsewhere and seems to lock on listeners, so concurrent add or remove can probably throw ConcurrentModificationException. postStateChange dereferences handler unconditionally and will NPE if it runs before the handler exists or after it is cleared.

My plan for TLS connect3 is to call disconnect() before startHandlerThread(), so the old connection is released. I want to check what disconnect() does with the handler and thread, and whether it may post a state change onto a handler that is about to quit. As a backstop, startHandlerThread calls quitSafely on any previous thread, which lets already-due messages drain but drops delayed messages that are not yet due. For notification I snapshot the listener set into an ArrayList while holding the listeners lock, then iterate the copy outside the lock. Calling listeners while holding the lock could deadlock if a callback re-registers. postStateChange reads handler into a local and posts only if it is non-null. I should also check whether postSendStatus needs the same guard. When the socket is missing, ConnectThread posts STATE_FAILED, and I update the class comment to match.

Tests should check three things. A null socket leads to exactly one STATE_FAILED callback. Two consecutive TLS connect3 calls leave only one live handler thread. Adding or removing a listener inside a callback does not throw.